Several PatternUtil helpers have misspelled or misleading names. containsOnlyAplhaNumeric and getIntFoeBool are typos, and isStrLengthGreaterThan2 actually accepts strings of length 2. The names should read correctly and match what each method does, so that callers stop misreading the checks.

The registration check in RestController rejects a request with E103 when email, name or password is null, when the email fails PatternUtil.validate, or when the name is not purely alphanumeric. For that last part it calls PatternUtil.containsOnlyAplhaNumeric, a misspelling of "Alpha". The sibling helper isStrLengthGreaterThan2 returns true when the string is non-null and its length is >= 2, so "GreaterThan" contradicts its own Javadoc. getIntFoeBool is a plain typo. I could add correctly named aliases and keep the old names, but all the callers are inside this project. A clean rename keeps one name per helper with no deprecated leftovers.

Behaviour must not change. The method bodies stay as they are, and only the names move. Every caller has to be updated in the same change: both validation blocks in RestController, the product-ID and product-type length check, the two setInt calls in MySQLAdapter, and PatternUtilTest. Other references probably exist and still need a search. The tests should keep pinning the boundaries: "P1" passes and "P" and null fail for the length check, "Alex B" is rejected as not alphanumeric, and true and false map to 1 and 0.